The shared message dialog in the picker package has been renamed as part of a wider cleanup, and the sub-agent edit screens no longer compile against it. The save-changes handler for editing a sub-agent's address, NIF or phone still builds the old class. It should use the renamed dialog and keep behaving exactly as it does now: the same titles, messages, buttons and validation. Otherwise sub-agent details cannot be edited.

SaveChangesListener.onClick picks a branch by which field is enabled: addressText, nifText or phoneText. Each branch creates a fresh MessageDialog on owner.dialog. In the address branch, an address shorter than 5 characters only raises a toast and opens no confirmation dialog. The NIF branch matches the text against a pattern that allows 1 to 15 digits, '.', '-', '/' or '\', then shows either the confirmation or an error message, with a cancel button wired to EditSubAgentRetryListener. The dialog class in app.spinner.picker is becoming AlertDialog. One other screen currently imports a MessageDialog from a separate dialog package, and it moves to the same class too, so there is a single dialog type. That means this file only needs its import and its three constructor calls changed. A type alias or a leftover subclass named MessageDialog would keep two names for one thing, so I won't add one.

AlertDialog is also the name of the Android framework and androidx dialog classes. The import has to be app.spinner.picker.AlertDialog explicitly, or setTitle, showMessage and setNegativeButton would resolve to the wrong type. The declared type of owner.dialog in the owner fragment probably changes as well, and that still needs a look, along with ConfirmEditListener, which reassigns the same field. A test should check that each branch still produces the same title, message and buttons: the toast for a short address, both NIF outcomes such as "123-45" passing and "A123" failing, and the phone confirmation.